This playlist manager service has drifted from the shared Playlist loader/builder and AudioService API that the other playlist managers use. It calls loader and builder methods, fields and AudioService callbacks under names that do not match. Its cancellation logic also tests whether the loader "finished" where it means "cancelled", so a successful load can be reported as CANCELLED_LOADING and its result dropped. Expanded playlists also copy the wrong metadata. The service should build against the current API, treat only real cancellations as cancelled, and keep the loaded playlist's title, author, description and image.

Right now the service talks to Playlist.PlaylistLoader through isLoading/isSaving, load, loadedAt and isFinished, and to PlaylistBuilder through source/category/folder/sortOrder and setEntries. It notifies AudioService via onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to open/read/save, createTime, isPending/isRunning/isCancelled/isFailed, the title/author/description/imageUrl builder fields and AudioService.playlistLoaded/playlistExpanded. That is probably what the Playlist and AudioService classes now expose, so I need this file to match.

Most of this is renaming, but two spots change behaviour and need care. After the load returns, the code drops the result if cancelled, if loader.isFinished(), or if the expander is cancelled. Inside the load path it also skips reading when the loader isFinished. A finished loader is the normal success case, so that check looks wrong. The intent, which the comment about a cancel arriving from the main thread states, is to catch a cancellation. Swapping in isCancelled() in both places makes a completed load go on to the age check and the read. A cancelled one still ends in CANCELLED_LOADING with broadcastError.

For the cancel request I use isPending() || isRunning() on the loader, the same pair the expander check just below already uses. That way both objects are cancelled under the same conditions. The guard on status != PlaylistStatus.SAVING stays, so a write in progress is still not marked CANCELLED. I considered keeping separate loading/saving predicates, but the sibling managers are all using the pending/running pair. Following them keeps the cancel semantics the same across managers.

In the expand path, the builder gets metadata from unbuiltPlaylist that the constructor doesn't take. The old fields (source, category, folder, sortOrder) should become title, author, description and imageUrl, and tracks go in through addTracks before build(). I still need to check which argument the PlaylistBuilder constructor here takes, name or title. If it takes the title, assigning title again is harmless, but I'd rather confirm. AudioService still receives the unbuilt playlist through the renamed playlistExpanded, and the built one still goes to currentPlaylist and the broadcast.

The staleness rule keeps its form: age is now minus createTime. A negative age or one above maxAge counts as stale when maxAge is positive, and maxAge of 0 or less skips the check. I'll update the comment to say createTime. Tests should cover several things. A normal, uncancelled load must end FRESH and call playlistLoaded instead of reporting CANCELLED_LOADING. A cancel issued during the load must drop the result. A cancel during SAVING must leave the loader state alone. A future createTime must give STALE. An expanded playlist must carry over title, author, description and imageUrl. The whole project should also be compiled so any other callers of the old names surface.